The suit armor pieces (helmet, body and legs for the stalker, Dolg, mercenary, military and other suits) rebuild their whole armor model every time they are drawn. Each call makes a new biped plus one or more full custom part models, only to keep a single renderer from each. That is done every frame, for every wearer, which wastes memory and creates garbage while anyone is wearing these suits. I want each armor piece to build its model once and reuse it. It must still pose correctly for whoever is wearing it: sneaking, riding and child scaling should follow each wearer.

Right now each anonymous ItemArmor subclass for the HEAD, CHEST and LEGS slots overrides getArmorModel and starts by making a local `new ModelBiped()`. It then constructs fresh part models and copies one renderer from each. The helmet takes head2 from a Modelstalkerhead. The chest builds three separate Modelstalkerneutralbody instances for body2, rightarm and leftarm. The legs build two Modelstalkerneutrallegs for rightleg and leftleg. After that the method copies the sneaking, riding and child flags from the wearer and returns the model. The comments even present "nothing is shared between wearers or frames" as the design. The cost is that a chest piece builds four models on every render call just to draw one frame.

The geometry never depends on the wearer or the stack, so there is no reason to rebuild it. Only the three flags, field_78117_n, field_78093_q and field_78091_s, vary per call. Those assignments already run on every call after the construction step. If I keep them exactly where they are, a cached model still takes on each wearer's state before it is returned. Any other pose state is probably copied onto the returned model by the armor layer before it renders, but I still need to check that. Only that would leave nothing stale from a previous wearer.

I plan to give each anonymous item class a private ModelBiped field marked @SideOnly(Side.CLIENT). In getArmorModel, the biped and its parts are created only while that field is null. One option the code suggests is a single static model shared by all pieces, but the slots swap different parts, so each item needs its own. Another is building the model in the item's constructor. That would run on the dedicated server as well, where these client model classes should not be touched. Lazy creation inside the client-only method keeps construction on the client, and only on the first call. Keying a cache per entity would be overkill, since the flags are refreshed anyway.

On edge cases, rendering happens on one client thread, so the null check needs no locking. The arm pairing stays the same: rightarm goes into field_178724_i and leftarm into field_178723_h. The comment about rotation points at x = 5 and x = -5 still applies. Each part still comes from its own model instance, so texture sizes per part are unchanged. A risk worth keeping in mind is that two wearers drawn in the same frame now share one model. That is fine only because the flags are set before every return.

The same pattern has to go into every suit file with this construct, such as Dolgsuit, Mercenarysuit, Militarysuit and the others. That keeps them consistent. The comments that claimed a fresh model per call also need to change, so they now say the model is built on first call and reused. That goes especially for Dolgsuit's "three body models are built per call".

A test should check three things. Two calls to getArmorModel on the same item return the same instance, and its part renderers keep their identity. Calling once for a sneaking wearer and then for a standing one leaves the sneak flag matching the latest wearer, and the same holds for riding and child. Items for different slots return distinct models. It would also help to confirm that loading the items on a server never constructs any of the model classes.